After tapping a location in the branch/ATM list, the detail view shows the opening hours. The phone number in that view, though, may not be a tappable link that starts a call. It should be a working tel: link with just the digits, so users can call the branch in one tap.

The location test already taps the first row of the location list and checks that hoursLayout becomes visible. It says nothing about phoneDescription. So the view may show the phone number as plain text, or as a link whose URL still has the formatting characters in it. I want the text in phoneDescription to carry a URLSpan whose URL is "tel:" plus the bare digits. For the test fixture's number that is tel:4125550112. A span on a Spanned is what the dialer acts on. Checking the URL exactly also proves that dashes, spaces and parentheses get stripped.

The production side probably needs to set the phone text as a span, or turn on phone autolinking. Autolinking may keep the punctuation in the URL, which the exact assertion would catch. The test casts getText() to Spanned and reads links[0], so it fails loudly if there is no span at all. An empty or missing phone number still needs a look, so that no broken link is made.